The social web view interface uses misleading type names. Its status flow, init config, reload reason and screen are typed as getMetrics, CompositeMetrics, a getMetric alias, and CompositeMetricsCollectorBuilder, which say nothing about what they are. Callers and implementers should see names that match what each type means, so the web view code is readable.

The interface createMetrics exposes four diff overloads. One returns a flow of getMetrics for bridge status. One sends a CompositeMetrics init config. One reloads with a reason typed as getMetrics.getMetric, reached through an import alias that renames getMetrics to ReloadReason. One shows a CompositeMetricsCollectorBuilder screen. The alias makes it worse: ReloadReason.getMetric reads as a nested member when it is really the enum of INIT and PROFILE_CHANGE. Renaming the types to BridgeStatus, InitConfig, SocialWebViewMetrics.ReloadReason and WebViewScreen makes each signature say what it carries.

The overload names stay diff, and createMetrics keeps its name. I'm limiting this pass to the types so every implementer and caller doesn't have to change at once. Several things have to move with this. The web view class becomes SocialWebView, and its teardown becomes destroy. The metrics companion function becomes updateLaunchSetting. The fully qualified reload calls in the agent and the user listener need updating, and so do the screen opens in SocialScreens. The bridge, status and config classes are renamed in their own files. This is behaviour-neutral, so a compile plus the existing reload tests should be enough. One thing still needs pinning: an INIT reload without force still fires only when the status is ERROR or NONE.